The gyroscope label on the live sensor readouts page gives the wrong full-scale range. It says "Deg/s", but the number is the sensor's raw maximum range, which Android reports in rad/s. A gyroscope rated for ±2000°/s therefore shows about ±35. The label should give the range in degrees per second, matching the X/Y/Z readouts beneath it, so users can trust the figure.

In Senor_Data_Fragment's TYPE_GYROSCOPE branch, each event value is multiplied by Rad_Deg before the X/Y/Z text is formatted. The range label does not get that treatment. It rounds event.sensor.getMaximumRange() and prints it with a "Deg/s" suffix. The framework reports the gyroscope's maximum range in rad/s, just like the values, so the label is really a rad/s number under a degrees unit. The fix is to multiply the maximum range by Rad_Deg before rounding, so the conversion comes before Math.round and no precision is lost. I'll also update the comment so it says the range arrives in rad/s too. I'm leaving the other sensors' labels alone; the magnetometer label, for one, is only checked by prefix in the test.

The test needs a gyroscope with a known range. At the moment it is registered through Host.addSensors with no range set. I'll build it with ShadowSensor instead, give it a maximum range of 34.906586 (2000°/s expressed in rad/s), and add it to the sensor manager shadow the same way the accelerometer is. Then I'll assert the exact label "Gyroscope: ±2000.0 Deg/s". That pins down both the unit conversion and the rounding, and catches any regression back to printing the raw rad/s value. The rest of the test setup stays as it is, minus gyroscope in the addSensors call.